Album covers in our music list rows are loaded through two different helpers. Some rows use CoverUtils.getCoverModel and others use CoverUrlHelper.getCoverUrl. The selected-music size row is one of the ones using the old helper. All rows should resolve the Glide cover source the same way, so covers look consistent across screens and the duplicate helper can go.

MusicSizeHolder.bindData passes CoverUtils.getCoverModel(data) to GlideProvider, then applies a crossfade and a 4 dp RoundedCorners transform. Other holders do the same with one of two different calls. PlayMusicTableHolder, PlayingMusicHolder and DownloadMusicHolder use getCoverModel. SongsAdapter and PlaylistCardHolder use CoverUrlHelper.getCoverUrl. Having two entry points means a Music item can resolve to a different cover depending on the screen. I am settling on one CoverUrlHelper.getCoverImage(Music) and switching every call site to it. I am not keeping getCoverUrl, because that name suggests a plain URL string, while some covers are probably local or embedded art rather than URLs.

In this holder only the import and the argument passed to load change. The crossfade and the rounded-corner transform stay as they are. I still need to check that getCoverImage handles a Music with no cover at all, returning null or a fallback, so that Glide shows its error image instead of crashing. A test should check that local tracks and online tracks each resolve to the same model they got before.